Exception logging in BaseRequestTask goes through an unclearly named helper, `dk.taltaren.g.c` with method `a`. The rest of the codebase reaches its logger through several different package paths. Logging should go through one clearly named, consistent logger everywhere, so failures in request tasks stay easy to read and trace.

BaseRequestTask catches exceptions in two places. One is around building the response: on failure it logs and sets `result.response` to `noResponse()`. The other is around `onResult(data)`, where it only logs. Both call `c.a(error)` from `dk.taltaren.g`. The name says nothing about what the call does. Other classes import a Logger from `dk.taltaren.util`, `dk.taltaren.log` or `dk.taltaren.logging`, so the project has no single place for logging. I am standardising on `dk.taltaren.utils.Logger`. Here that means changing the import and replacing each `c.a(error)` with `Logger.log(error)`. The fallback to `noResponse()` and the returned `this.result` stay as they are.

A compatibility alias under the old name would keep the confusion going, so I am not adding one. Other callers also change. Some use the fully qualified `dk.taltaren.g.c.a(TAG, ...)` and move to `Logger.log(TAG, ...)`. A call to `c.c` becomes `Logger.debug`, and I still need to check that its level matches what `c.c` did. Every overload in use needs a matching `Logger` method: `log(Throwable)`, `log(String)`, `log(tag, Throwable)`, `log(tag, String)` and `debug(tag, String)`. A test should confirm that a throwing request still yields `noResponse()` and that the error is logged.